The register-with-email click handler is hard to follow and tightly coupled. It reads the register fragment's view model field directly and starts the email-validation coroutine by hand. The "login with email" text uses a shared click listener chosen by a bare number, so its destination cannot be seen from this code. I want the same behaviour expressed readably: the email check goes through the view model's own entry point, and the navigation target is stated plainly.

When the handler runs, it first checks connectivity; offline, it only shows the no-internet dialog. Online, it takes `registerFragment.viewModel`. If that is non-null, it builds a `RegisterAppRequestPojo` from the email field with trailing whitespace removed. It then calls `BuildersKt.launch` itself, passing the view model as the scope and a `ValidateEmailLambda`. The default branch wires `txtLoginWithEmail` to `new ViewClickListener(22, registerFragment)`, a generic listener whose behaviour depends on that index. Neither path says what it means. The listener knows the coroutine plumbing, and the navigation target is hidden behind a number. I'll read the view model through the fragment's accessor rather than the raw field. The launch moves behind a single Kotlin-side launcher that takes the view model and the pojo, as the other view models now do with their own launch methods. The numbered listener becomes a small lambda that finds the fragment's nav controller and navigates to `action_to_registerFragment`. After that the `ViewClickListener` import is unused.

The connectivity check, the dialog, and the null view model no-op must stay exactly as they are. I still need to confirm that index 22 in `ViewClickListener` really navigated to `action_to_registerFragment` and did nothing else. Tests should cover four things. Online with a view model, one validation starts with the trimmed email. With no view model, nothing happens. Offline, only the dialog appears. Tapping the login text navigates to that action.